The widget click listener interface for ad views names its callback onWidgetClick, while every other click callback in the ad views is called onClick. Implementers find this inconsistent and easy to get wrong. The callback should be named onClick, with the same (View, AdClickInfo) arguments, so it reads like a normal click handler. The small card view and its host ad must keep forwarding title, video button and card clicks to the registered listener exactly as they do now.

SmallCardView overrides onWidgetClick(View, AdClickInfo), which probably comes from AdWidgetClickListener through AdComponentView. It also creates anonymous AdWidgetClickListener instances for titleView and for videoView's button. Each of these forwards to widgetClickListener when one is set, and the video path sets skipReport first. When the callback is renamed to onClick, each override and each forwarding call has to be renamed too, and SmallCardAd's listener in setOnADWidgetItemClickListener changes along with them. The interface declaration and any other implementers still need a look, because they have to move together or the build breaks.

One spot needs care. A View.OnClickListener builds an AdClickInfo and calls the outer onWidgetClick(v, build) without qualifying it. Once the outer method is named onClick, that bare call sits inside an anonymous class that declares its own onClick(View). Java resolves the name in the innermost class that has a method of that name. It does not match the two-argument form, so the code would not compile. I will write it as SmallCardView.this.onClick(v, build) so it clearly reaches the outer handler. I am not adding an old-name bridge method, because a plain rename keeps the API clear. Testing should confirm that tapping the title, the video button and the card each reaches the registered listener once with the AdClickInfo. It should also confirm that skipReport is still set on the video button and card paths.